The Amazon/Alexa login screens set view visibility with bare integers (0, 8) and build the spinner's rotation with a raw pivot-type number. Readers must rely on comments to decode them. Replace them with Android's named values so the code reads correctly without those comments.

In TokenTimeoutRunnable, run() shows the timeout text, sets buttonLayout visibility to 0, swaps in the failed drawable and hides the spinner on the UI thread. The Javadoc explains that 0 means View.VISIBLE, which is a sign the literal is unreadable on its own. The same pattern appears in the sibling runnables. LoginTimeoutRunnable and TokenMissingRunnable use 0. LoginReadyRunnable, TokenReadyRunnable and HideSpinnerRunnable use 8. ShowSpinnerRunnable passes 1 as the pivot type to RotateAnimation.

I import android.view.View here and use View.VISIBLE. I also trim the "0 is View.VISIBLE" note from the comment, since the constant now says it. I am not adding local constants or a helper, because the framework constants are the canonical names.

The other runnables get the same treatment, and ShowSpinnerRunnable uses Animation.RELATIVE_TO_SELF. The values are identical, so behaviour does not change. A test could still check that buttonLayout is VISIBLE after a timeout and GONE while waiting.